The ranking screen's embedded web page can bring the app down or behave wrongly. If the page's script passes the "demo" bridge a payload with bad percent-encoding or malformed JSON, the app crashes instead of ignoring the call. A bridge call that arrives after the fragment has left its activity also crashes. The navigation filter, which is meant to allow only http links, judges the page currently showing rather than the link being opened. WebView remote debugging is also switched on in every build, release builds included. Bad input should be ignored quietly, link filtering should judge the link being opened, and debugging should be on only for debuggable builds.

Right now `RankingFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Its `shouldOverrideUrlLoading` reads `view.url`, which is the page already loaded, not where the navigation is going. So the "only http" rule looks at the wrong thing. A page loaded over http can send the WebView to a non-http scheme and nothing stops it. An empty current url blocks every navigation, which is what the existing comment describes. The `WebResourceRequest` already carries the target, so I'll test `request.url.toString()` for emptiness and the `http` prefix, and fix the comment to match. The log line can keep printing `view.url`.

In the JavaScript interface, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes. `Gson().fromJson` throws `JsonParseException`, or a subclass of it, on malformed input. Either one thrown on the WebView's bridge thread takes the process down. I'll catch exactly those two types, not a blanket `Exception`, so real bugs elsewhere still surface. A failed decode just returns. A failed parse becomes `null`, and the existing `data != null && !TextUtils.isEmpty(data.url)` guard already treats that as "open nothing". `activity!!` becomes `activity?.`, so a call arriving while the fragment is detached does nothing instead of throwing.

For the debugging switch I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo`. That follows the build that was actually installed and needs nothing beyond the context I already have. `shouldOverrideUrlLoading` already asserts `view!!`, and I'll assert `request!!` the same way. The framework passes a non-null request on the API level where this overload is used.

The same pattern is copied into `MineFragment` and `ValFragment`, including the `scanCode` branch in `MineFragment`. They need identical treatment or the fix is only partial. `WebFragment` has its own bridge handling and Gson parsing that needs the same care. Other WebView hosts in the project still need a look. Tests should cover several cases. A malformed percent sequence and malformed JSON under the "open" tag must not crash. A non-http target is blocked while an http target loads, whatever the current page is. A bridge call after detach is a no-op. Debugging stays off in a release build.